The DI factories for the networking graph refer to the HTTP cache and connection pool by the opaque names `k.c_2` and `k.j_2`. These should be the real okhttp3 types, so the generated providers line up with what the module returns and the graph stays readable and type-consistent.

StoreFactory implements Provider<k.c_2>, and both provideStore and get() return k.c_2. That value comes straight from NetworkModule.createCache(context), with Preconditions.checkNotNull guarding against null. The name k.c_2 is unclear. Its Javadoc ("Supplies a k.c_2 from the module's createCache") and the method name createCache suggest it is the OkHttp cache. I will declare it as okhttp3.Cache everywhere the type appears: the class's Provider type parameter, the static provideStore, get(), and the Javadoc. The body stays as it is: it still calls createCache with the Context resolved at get() time and gives the same null-check message.

This type has to match every place that consumes it, so the change cannot be made in isolation. AccountFactory moves from k.j_2 to okhttp3.ConnectionPool in the same way. SessionFactory's accountProvider and apiProvider, and provideSession's parameters, change to ConnectionPool and Cache. DaggerAppComponent's storeProvider and accountProvider fields change too. NetworkModule.createCache probably needs to return Cache as well, which I still need to confirm. I am using fully qualified names so that no import is needed. A compile of the component graph is the main check. A test should pin down that provideStore returns the module's Cache instance and throws NullPointerException when the module returns null.